A few spots in Main2Activity are harder to read than they should be. The mirror toggle in showInfo looks up the preview ImageView again on every tap and stores it in a variable called relativeLayout, which is misleading. The bitmap mirroring helper and the wallpaper save code also keep one-use locals that add nothing. I want these tidied up for readability, with no change to how flipping, mirroring or saving behaves.

Today showInfo calls findViewById(R.id.preview) on each tap, keeps the result as an ImageView named relativeLayout, and sets its scaleX to 1 or -1 depending on flip, while the tapped view's alpha switches between 1 and 0.5. The class already has an imageView field, so I want showInfo to use that field and drop both the repeated lookup and the wrong name. The thing to check first is that imageView really points at the R.id.preview view and is set before showInfo can run, probably in onCreate. If it points at another view or can still be null, the flip would move the wrong image or crash, so I confirm the assignment before switching over. I prefer the field to renaming the local because a second lookup of the same view is redundant.

The other two edits are plain inlining. The mirroring helper returns the Bitmap.createBitmap call directly, with the same preScale(-1, 1) matrix and filter flag. The save path passes Bitmap.CompressFormat.PNG straight to compress, still at quality 100 and still writing the timestamped ".png" file with the same flush inside try and the existing finally. Nothing else needs to change. Tests should confirm that repeated taps still alternate the preview's scaleX between -1 and 1 and the button alpha between 0.5 and 1, that the mirrored bitmap keeps the source's width and height, and that a save still writes a PNG into WallpaperHD.